The functional types that the sequence classes use (Collector, Reducer, Accumulator, Predicate, Function, SeqConsumer, Maybe, Preconditions, Generator) are moving from the `app.function` package to a top-level `function` package. SupplierStream still names every one of them by its old `app.function` path, so it will not build once the types live only under `function`. Every public signature on SupplierStream should use the `function` types, so callers can pass their lambdas and get `function.Maybe` results back. This must match LimitedStream and FluentIterables, and no sequence behaviour should change.

SupplierStream implements Seq and holds a `supplier` typed as `app.function.Collector`. Its constructor takes that type. Every operation hands work to a FluentIterables static, and each signature names its parameter or return type by the full `app.function` path. That covers reduce, collect, min, anyMatch, allMatch, noneMatch, flatMap, first, filter, forEach, map, max and peek. The class has no imports for these types; it relies on the full names. So when the package moves, each of those spots has to be renamed or the file stops compiling. The Seq interface, LimitedStream and FluentIterables are moving to `function` at the same time, so the overrides also need the new names to keep matching their interface methods.

I'm keeping the full-name style and only swapping `app.function` for `function`. I could add imports and shorten the names, but `function.Function` and `function.Predicate` sit close in name to the `java.util.function` types. The full name makes it plain which one is meant. Writing it the same way as LimitedStream and FluentIterables also keeps these sibling classes easy to compare. The method bodies stay exactly as they are. min still goes through `FluentIterables.sortedReverse`, which runs max with `Collections.reverseOrder(comparator)`. peek still calls `FluentIterables.takeWhile`. I'm not touching those in this change.

One thing needs care: the Maybe type these methods now return. `function.Maybe.of(null)` gives `empty()` rather than throwing, and `map` turns a null mapper result into empty. So if first, min or max ever build their result with `of` on a null element, the caller now gets an empty Maybe. That depends on how FluentIterables builds the result, which probably still needs a look. The remaining Seq implementations and any callers that import from `app.function` also need checking, along with whether anything is left in the old package.

For tests, the first check is simply that the project compiles with nothing referring to `app.function`. A behavioural test should build a SupplierStream and confirm the results are unchanged. That means checking reduce and collect results, min and max on a small list with a given comparator, first on an empty and a non-empty source, and that the anyMatch, allMatch and noneMatch answers are right. It should also confirm that the values returned are `function.Maybe` instances with the right `isPresent()`.